The promotion "avail" listener does not build: its string checks for the staging environment and for the "item" promotion type use Kotlin string helpers in forms that cannot be called from Java. It needs to compile again while keeping both checks working exactly as before.

When the action is "avail", the listener skips the "apply_promo" analytics event if the environment URL contains "staging". It then shows a loading dialog when the promotion type is "item". The staging check calls `StringsKt.contains` with two arguments. From Java, the Kotlin default for `ignoreCase` is probably not available, so that call has no matching method. The type check calls `StringsKt.isEqual`, which is not a helper I can rely on; the stdlib offers `StringsKt.equals` with an explicit `ignoreCase` flag.

I'll pass `false` to both calls. That keeps them case-sensitive, matching the Kotlin default. The same fix is needed wherever else these calls appear, including the adapter, the claim callback and the presenters. I could switch to `String.contains` or `Objects.equals`, but staying with `StringsKt` keeps these files consistent. `StringsKt.equals` also tolerates a null `promotionType`. A null environment URL would still fail, as it does now.

Tests should check that a staging URL suppresses the event, that "item" shows the loading dialog, and that "Item" does not.